The rule for the highest container K recorded in a storage's state is spelled out separately in the state snapshot and in the change bookkeeping. Saving to NBT builds a whole state snapshot, including energy and fingerprint, only to read that one value. The rule should live in one place, and saving should compute only what it writes.

Today `getContainerState` passes `Math.max(mMaxK, mContainer.getK())` as the max K. `changed()` updates `mMaxK` with the same expression. `writeNBT` calls `getContainerState().stateMaxK()`, which builds a full `ContainerState` just to get that int: it computes `getEnergy()`, the overflow count and `ContainerState.fingerprint(energy)`, and `writeNBT` then calls `getEnergy()` again anyway. Taking the current K as well matters because long amounts added straight to the container do not go through `changed()`, so `mMaxK` can fall behind the live K. Any copy of the rule that forgot this would save or report a value that is too low.

I'll move the expression into one private helper, with a comment explaining why the current K is included, and use it in all three places. Storing the max in the snapshot record and reading it back would keep the costly build in the save path, so I avoid that. Behaviour stays the same: every caller still gets the larger of `mMaxK` and the current K. A test should add an amount directly to the container, raising K without `changed()`, then check that `writeNBT`'s "state_max_k" and `getContainerState` both report the new K.